The change-rate widget configuration activity still refers to the old fragment class and the old service and fragment method names. Those have been renamed across the widget configuration screens, so this activity is out of step with the rest and needs to line up again so it builds and behaves like the battery-state screen.

Right now the activity lazily builds its `viewModel` from `DeviceChangeRateWidgetFragment.newInstance(appWidgetId)`. In `finish()`, a successful configuration sets `RESULT_OK` and calls `EM5CombinedMonitorService.onWidgetConfigured`. The cancel path calls `viewModel.clearWidgetSettings()` and sets `RESULT_CANCELED`. The fragment type and the service entry point have been renamed in the shared code, probably as one sweep over all widget configuration activities. The battery-state activity now goes through `updateWidgetIfRunning` too, so these call sites no longer resolve.

I only switch the references. The fragment is still built by `newInstance` and stays lazy, and the result codes stay the same. On cancel, the renamed fragment method is `commitAndCloseFromOutside`. Its name hints at committing rather than discarding, so I still need to check in the fragment that it drops unsaved state as `clearWidgetSettings` did. A test should pin down that cancelling returns `RESULT_CANCELED` and leaves no settings behind. A second test should cover the saved case: it returns `RESULT_OK` with the widget id and asks the service to update the change-rate widget.